The ESC command parser repeats the same "turn buffered text into a line" step in three places: before a bit-image command, before ESC d (print and feed n lines) and before ESC J (print and feed paper). Each copy must be kept in step by hand, and any fix to one can easily miss the others, so text printed just before a feed or image could end up handled differently depending on the command. I want this step in one place, shared by all three commands, with printed output exactly as it is today.

Today the three handlers each carry an identical block. When dataBufferLength is non-zero and dataBuffer is array-backed, the block copies the first dataBufferLength bytes out of dataBuffer.array(). It hands them to executor.addText and appends a new ScriptLinePrinter to printBlocks. In the bitmap path this happens just before executor.setBitmapMode and the BitmapBlock is added. In the ESC d and ESC J paths it happens inside the hasRemaining check, before flushPrint and the feed call. Nothing is wrong in the copies themselves. The problem is that the logic is spread across the file, and the class already has similar small helpers such as hasRemaining.

I'm pulling the block into one instance method on the class, placed beside the other helpers, and calling it from all three sites. The body stays the same, with the same guard, the same copy length and the same block type, so the order of text line, then flush or bitmap, is unchanged at each call site. executor.addText is reached from the helper, so the helper declares ESCPrinterException the way the surrounding handlers do. I'm making it public final rather than private. It could be narrower, but final at least keeps subclasses from changing the shared step. I'm not folding flushPrint into the helper. The bitmap path doesn't flush at that point while the two feed commands do, and merging them would change behaviour.

The edge cases stay as they were. With an empty buffer, or one that isn't array-backed, no line is added. The helper doesn't touch dataBufferLength or dataBuffer's position, which matches the old blocks. Whether the buffer is cleared later, probably in flushPrint or the line handling, is still worth a separate look. This change is not the place to alter it.

A test should feed some text followed by ESC d n, and separately text followed by ESC J n. It should check that the executor gets addText with exactly those bytes, then the feed call with n, and that one ScriptLinePrinter is added. The same check applies to text followed by a bit-image command, before the BitmapBlock. Also check that with no pending text, no extra line block is created.